The shared text-style object is called `TextStyles2`. The name says nothing about what it holds, and the trailing "2" suggests an outdated or duplicate version. Many screens alias it back to `TextStyles` on import just to read cleanly. It should have a meaningful name that all call sites use directly, so the styling code is easier to understand and maintain.

Today PhoneTextField builds its input style from `TextStyles2.inputText`, copying it with a black or disabled colour, start alignment and LTR direction. The amount fields use `TextStyles2.body` and `TextStyles2.emphasis` the same way. The object itself lives in the `unnamed` package. Most other screens import it as `TextStyles2 as TextStyles`, and one imports `TextStyles2.titleTextStyle` directly. That shows people already find the name awkward. I am renaming the object to `ScreenTextStyles` rather than just dropping the "2". A bare `TextStyles` would probably clash with the existing aliases and read like a generic Compose type.

The rename has to reach the declaration and every import. That includes the aliased imports, which can keep their `as TextStyles` alias so their bodies stay untouched, and the direct member import of `titleTextStyle`. Behaviour must not change: the same style values and `.copy` overrides apply. A compile check across all modules is the main verification, along with a search that finds no remaining `TextStyles2` references.